The JSON read/write code for layer queries (and its sibling classes) calls Jackson parser and generator methods that throw checked IOException, which the current signatures do not declare. It should build cleanly without changing the public method signatures callers rely on.

LayerQueries.fromJson declares only JsonParseException, and toJson declares nothing. Their bodies drive a JsonParser and a JsonGenerator created through JsonUtils.createGenerator over a StringWriter, and those Jackson calls throw IOException, which is checked. So the checked exception has nowhere to go. The same pattern repeats in LayerQuery, LayerSyncInfo(s), the geodatabase parameter classes and OutStatistics, so I want one consistent fix.

Adding throws IOException would spread through every caller of the public fromJson and toJson. Wrapping each body in try/catch that rethrows a RuntimeException is noisy and changes the exception type. Lombok's @SneakyThrows leaves the signatures as they are and rethrows the original IOException unchanged. A JsonParseException therefore still reaches callers as itself. The build needs lombok on the compile path, and that still needs a check. A test should round-trip a LayerQueries through toJson and fromJson, and confirm that malformed input still surfaces as JsonParseException.